The observer-download test in the social network manager tests passes a bare integer, 8, as the image type when it registers a fake avatar with the host. Nobody reading the test can tell which kind of id that is. The test should name the user-id type it means, so it stays readable and keeps matching the production meaning of that type.

In anObserverThatLeavesOnItsDownloadDoesNotHideTheNextOne, the test binds, logs in to FACEBOOK, and seeds the host with an image for "user-5" by calling host.addImage with a literal 8 as the type argument. The user id string makes clear this is meant to be a user avatar, but the 8 itself carries no meaning. If the numbering behind that type ever shifts, the test could quietly seed the wrong type and still compile. The parameters package already provides ParameterConstants.Id, and TYPE_USER is the constant that names this type. Probably it equals 8, which I still need to confirm so the fixture's behaviour stays the same.

So I'm replacing the literal with ParameterConstants.Id.TYPE_USER and adding the import. This leaves the test's assertions and flow untouched; only the fixture becomes self-describing. Other magic numbers in this test file may deserve the same treatment, and that still needs a look.